PointerGalleryView's applySize builds the gallery's layout params from bare numbers: -1 for width and 80 or 48 for gravity, with comments explaining each. The code should say what it means directly, by using the named Android constants for match-parent and bottom/top gravity. That way readers need no comment to decode it, and a wrong magic number can't slip in unnoticed.

Right now applySize picks one of two layouts depending on toBottom. Each builds a FrameLayout LayoutParams with width -1, a height converted from dp through DensityUtil.dpToPx, and a raw gravity: 80 when sticking to the bottom, 48 when sticking to the top. Apart from the dp note, the comments are only there to translate those numbers. I'll replace -1 with LayoutParams.MATCH_PARENT, 80 with Gravity.BOTTOM and 48 with Gravity.TOP, and add the android.view.Gravity import. The constants have the same values, so nothing changes at runtime. I'll drop the translation comment but keep the note that the height goes from dp to pixels, because that is still worth saying.

This is part of a wider sweep of the same kind. Other files swap -1 for MATCH_PARENT, 17 for Gravity.CENTER, 66 for KeyEvent.KEYCODE_ENTER and 0 for View.VISIBLE. I'll keep the same style here rather than something like a local helper. There is nothing new to test. A layout check that the gallery still fills the width and sits at the bottom or top for each toBottom value is enough.